The legacy media player wrapper is hard to read. Its parameters and locals have names like `k`, `l`, `n`, `b`, `s`, `paramUri`, `bool`, `tm`, `tm2` and `tm3`, which hide what the values mean: error codes, buffering percentages, looping flags, data-source paths. The buffering-progress polling loop is especially opaque. I want this class, along with its sibling wrappers and the shared backend interface, to use descriptive names that match the Android MediaPlayer callback vocabulary. Nothing should change at runtime: the same callbacks, the same return values, the same buffering numbers and the same log output. That keeps the cleanup safe to ship.

Today `LegacyMediaPlayerWrapper` wraps an `android.media.MediaPlayer` and forwards every callback to the listeners registered against `pacPlayer`. The logic is simple, but the names fight the reader. `onError` and `onInfo` take `k` and `l` where Android calls them `what` and `extra`. `onBufferingUpdate` takes `n` where the value is a percent. `onVideoSizeChanged` takes `k` and `l` for width and height. The listener result is held in a local called `bool`. The constructor takes `ww` and `wh`, and `setDataSource` takes `paramContext`, `paramUri` and `paramMap`. I plan to rename all of these to what they mean: `width`/`height`, `context`/`uri`/`headers`, `path`, `loop`, `percent`, `what`/`extra`, `handled`. `getCurrentPosition` also stores the position in a temporary only to return it, so I'll return the call directly and keep the surrounding try/catch that falls back to 0.

The part that needs real care is the polling thread started from `onPrepared`. In `onPrepared`, the position is read into a `long tm` and compared with 1000. Inside the anonymous `run()`, a second `tm` holds the packed value from `MediaPlayer.getBufferingState`. From that it derives `timeStamp` as the low 16 bits and `value` as the high bits. It then eases `tm2` toward `tick` once per count, using a throwaway `tm3`, and finally adds a share scaled by `value / 2500`. The two `tm` names aren't a compile error, because one lives in the outer method and the other in the inner class's method. They still read as the same variable, though, which is misleading. I'll call the outer one `position` and the inner one `state`. `timeStamp` becomes `count`, since it is only used as an iteration count, and `tm2` becomes `percent`, since it is what gets passed to `onBufferingUpdate`.

I also want to fold the `tm3` step into a single `percent += (tick - percent) / 5`. That rewrite only holds if the integer arithmetic is identical. `tick` was a `long` set to 20 and cast to `int` at every use, so declaring it as an `int` of 20 gives the same values. The division by 5 still happens on the int difference before the add, so truncation is the same. The final term keeps its multiply-then-divide order. Sanity checks: a count of 0 with a value of 0 gives 0, a count of 1 with a value of 0 gives 4, and a count of 0 with a value of 2500 gives 20.

I'll deliberately leave the log text alone. `onError` and `onInfo` still print "k ::" and "l ::" even though the variables are renamed, so anyone grepping existing logs sees no difference. The `handled == false` check in `onAuthenticationError`, the 100/500 codes it reports, and the 0 returned by `getTotalRecieveSize` all stay as they are. The misspelled method name `getTotalRecieveSize` stays too, because callers bind to it.

Parameter names don't take part in overriding, so renaming them in `changeABR`, `changeABR2` and `getTotalRecieveSize` is source-compatible. I'll still align the `PlayerBackend` interface so that `resetFlag` and `isManual` read the same everywhere. I'll apply the same renames to `MediaPlayerWrapper` and `AlPlayerWrapper`, which share the interface and had the same naming habits. `AlPlayerWrapper` also has abbreviated listener fields and `p_Player`, and `MediaPlayerWrapper` has redundant casts of `this` when it registers listeners. Other implementers of `PlayerBackend` probably deserve a look for consistency, but nothing forces it.

Since the intent is zero behavioural change, a test should pin down the buffering percent computation for a few packed states, including the three cases above. It should also confirm that `onError` and `onInfo` return exactly what the registered listener returns, and false when no listener is set. Finally, it should check that `getCurrentPosition` still returns 0 when the underlying player throws.